The getters on the SDK environment object are misnamed. getEngagementStream actually returns the network monitor's state, getStateStream returns the activity tracker's lifecycle subject, and getStoreStream returns the current activity. Callers keep misreading what they subscribe to, so the names should say what each stream carries.

In SdkEnvironment the getter names do not match what they return. getEngagementStream returns networkMonitor.getNetworkState(), and it even carries a comment warning that the name misleads. getStateStream returns activityTracker.getLifecycleSubject(). getStoreStream returns activityTracker.currentActivity(). The fix is to rename the getters rather than add comments at every call site: network state, activity lifecycle, and current activity. Behaviour does not change, only names. Once the name is honest, the warning comment on the network getter is no longer needed.

Every caller has to move with the rename. That includes the MedraConnector construction in EngagementImpl, which passes the lifecycle stream from the auth manager. It also includes CoreComponents' authenticate, getEngagementStateStream and getSessionState, the PubSubConnectionProvider connection chain, and the VisitorManager renewal paths. Any other users still need a search. No test should change its emissions, so existing tests that cover these streams should pass untouched apart from the renamed calls.